The RSS network mapper no longer compiles against the reworked domain models. RssModel now takes an id where it used to take lastUpdatedAt, and ChannelModel's item list is now named items. The mapper needs to build these models under the new names while producing the same mapped content as before.

Right now mapFromEntity builds an RssModel with lastUpdatedAt set to an empty string. It builds the ChannelModel from entity.channel with an item argument that maps each network item to an ItemModel, copying fields as they are, nulls included. A null item list stays null. The domain models have been renamed: RssModel's leading field is now id, and ChannelModel's list is now items. Other network mappers are moving from lastUpdatedAt to id in the same way, for example the organisation timestamp mapper and the consolidated feed mapper. So this is a straight rename at the construction site, and the KDoc has to say that id starts empty. I'm not changing the mapping logic. A missing channel still yields a ChannelModel with every field null, and the last argument stays null.

mapFromEntityList only delegates, so it needs nothing. Any other code that reads RssModel.lastUpdatedAt or ChannelModel.item probably needs updating too, and that still needs a look. A test should check that id is empty, that items mirrors the network items in order with nulls kept, and that a null channel or null item list maps to null fields rather than empty ones.